The SMS login tests set up the app differently from the real app. Screens there read their route extras through ARouter, but the tests never initialise it, so those extras stay empty under test. The tests should start screens the way the app does, so they check real behaviour.

The setup in SmsLoginTest points FlavorConfig.BASE_URL at the local BackendServer and grabs the Robolectric application. Its only other init step is Utils.init(app) from blankj utilcode. The screens, along with other files I'm changing alongside this test, get their extras filled by ARouter's injection, as the app does. Without ARouter.init the injection probably does nothing in a test, and the fields stay null or default. So the test would exercise a path the app never takes. I'd rather initialise ARouter here than hand-set extras in each test, because that keeps the test honest about the routing path.

Utils.init probably becomes unnecessary once the screens stop depending on utilcode. I still need to confirm nothing else under test calls Utils before I drop it. ARouter keeps global state, so I should check whether repeated init across tests in one JVM is harmless. The tests should pin down that a screen launched with route extras actually sees them, for example the phone number passed along the SMS flow.